In the webinar consent bottom sheet, when the link text also appears somewhere in the base consent text, the underlined link styling lands on that earlier occurrence. The appended link after the space goes unstyled. The link should always be the text that follows the base text.

The display text is built as baseText, then a space, then linkText. The code locates the link with fullDisplayText.indexOf(linkText, 0), which returns the first match anywhere in the string. If a word like "Terms" shows up in the consent sentence and also as the link label, the span is applied to the wrong range. The existing comment already admits this. The fix is to start the search at baseText.length + 1, right past the base text and the separating space, so the only possible match is the appended link.

I prefer this over computing linkStart directly as baseText.length + 1. It keeps the existing linkStart >= 0 guard and the linkEnd bounds checks meaningful if the display text is ever assembled differently. I still need to confirm how fullDisplayText is built for the empty-base case, since the + 1 assumes a separator. A test should use a baseText that contains linkText and assert that the span starts after the base text and the space.